The body-fat chart code in the scales activity holds several single-use local variables. The end timestamp for the record request, each chart X-axis date label, and each chart point value are each assigned to a temporary and then used only on the next line. This adds noise to an already long class. Tidy these spots so the code reads more directly, with no change in what is requested or plotted.

Right now, building the GetBodyFatRecordRequestBean sets the page size to 7 and the start date to 0L. It then reads the current time from java.util.Calendar into endTimes, and that value is used once, in setEndDate. The chart setup does the same thing twice more. The X-axis loop puts the formatted date from DateUtil.getDateStringForChartX into a String temp before adding it to days. The Y-value loop casts bean.getValue() to float into temp before building the Entry. None of these temporaries is reused, and the two both named temp make the methods harder to scan. I plan to inline each expression at its single use site.

Behaviour stays identical because each expression is still evaluated exactly once, in the same order, with the same arguments. The explicit float cast stays inline, so Entry still gets a float. The comment that explains the narrowing stays where it is. I am not reshaping the loops themselves. The index-based loop still gives each Entry its x position i. No other code depends on these locals, so nothing else has to change. A test should check that the request still carries the page size, start date and a current end timestamp. It should also check that the chart gets one label and one Entry per record, in list order, with matching values.